The engagement callbacks report a server reply through methods named for liking and unliking. Yet RemoteService calls the "unliked" one for any non-200 reply, and deletes and comments go through it too. The callbacks should say plainly whether the request succeeded or failed, so readers stop misreading the flow.

Right now RemoteService parses the reply into an EngagementBean. It calls onLiked when getCode() equals AppConstants.httpOk and onUnliked otherwise, and the positioned variant works the same way with onItemLiked and onItemUnliked. So "unliked" really means the request failed. In CommentsAdapter the onLiked handler checks for AppConstants.deleteAction and removes a pending row, while onUnliked just shows bean.getMessage() as a toast. The first parameter is named postId in both interfaces, but callers pass the action string.

I'm renaming the methods to onSuccess/onFailure and onItemSuccess/onItemFailure, and renaming the parameter to action. I'm not splitting them per action, because the success/failure split is all RemoteService decides. Behaviour stays exactly the same. Every implementer has to be renamed at once or the build fails: CommentsAdapter, HomeFragment, FeedDetailsActivity, and RemoteService's call sites. A test should check that a 200 code reaches the success method and any other code reaches the failure method with the bean's message.